Every HTTP call passes a bare integer to HttpBuilder's request to choose the verb (0, 1, 2, 3, 4). Nothing tells a reader whether 3 means DELETE or PUT, and a wrong digit gives a silent wrong request. Call sites should name the method plainly.

Today the request method in HttpBuilder takes an int as its first argument, and the call sites use a fixed mapping. In this activity, loading the bank list sends 0, unbinding sends 3 and setting the default account sends 2. Other callers use 1 for posting a cash withdrawal and 4 for a file upload. The mapping lives only in the builder, so every call site depends on remembered numbers. A comment in another file already refers to code 0 without saying what it means. I want named values on HttpBuilder, so I plan a nested HttpBuilder.Method with GET, POST, PUT, DELETE and UPLOAD. Call sites then read like the verb they send. Changing the parameter type is better than adding named int constants beside it, because the compiler then rejects any stray literal left behind.

The builder's request signature and its dispatch on the verb still need a look. Every caller across the project has to move at once, or the build breaks. Each old code must map to the same verb it did before, for example 3 to DELETE and 2 to PUT. A test should confirm that each Method value sends the same HTTP verb and body handling as its old numeric code. The upload path matters most, since it sends a file rather than params.